The vertical number setter misbehaves after a slow release or a tap. The strip can drift a pixel per tick away from the nearest step instead of settling onto it. It also refuses to move back off a limit, because being at the minimum or maximum stops all animation whatever the direction. Releasing should always settle cleanly on the nearest value, including one pulled back from a limit.

Right now touch_up, after a hold longer than DELAY_ANIM_START, forces animX to ±1 based only on the sign of the previous animX. That sign is the last drag direction, not the direction to the nearest step. If deltaX is past the halfway mark, the strip crawls away from the step it should land on until it reaches the next one, or it overshoots. I want the 1 px tick to point toward the nearest step, Math.round(deltaX / subStep) * subStep, so the sign of that target minus deltaX is the right value. When deltaX is already on a step, signum gives 0. The stop check then sees a slow animation within 10% of subStep and ends right away, which is what a tap should do.

The timer's stop check also ends animation whenever value + d is at or beyond valueMax or valueMin, with no regard to direction. So a strip resting at a limit and being nudged back inward stops immediately. Gating each limit on the matching sign of animX fixes that, and the strip still stops when it pushes outward. Tests should cover: release just past half a step settling forward, release just under half settling back, a tap on an exact step, and moving off the min and max limits.